With auto-print turned on and the order detail screen set to open when an order is accepted, the receipt prints once on accept. If the detail screen is then recreated, for example when the device is rotated, the same receipt prints again. Each rotation wastes paper and leaves staff with duplicate receipts that look like separate orders. The receipt for an accepted order should auto-print exactly once. Recreating the detail screen must not send it to the printer a second time, even after the printer connection is closed and reopened.

The detail screen auto-prints while it is being created. It probably decides this from the launching intent's extras and the printing and auto_print settings. The intent stays the same when Android recreates the activity, so nothing tells the new instance that printing already happened. On rotation the old instance is destroyed, which closes the printer connection. The new instance then pairs again and prints the receipt a second time.

Clearing the flag on the intent would not hold up. The saved-state bundle is the mechanism Android provides for this, and the recreated activity receives that bundle and not whatever was done to the old intent. My plan is to have the activity store in its instance state that it has already auto-printed, and to skip auto-printing in onCreate when the restored bundle says so. A real first launch has no saved bundle, so it still prints. I still need to look at the activity's onCreate and the print trigger to see where the check belongs. The manual print button should keep working after a recreation.

The test should run the real flow. It turns on printing, auto_print and show_order_details_on_accept, pairs a printer, accepts order 101 from the list and picks up the started detail intent. It builds the activity and confirms the receipt with the reference was printed. It then pauses, saves into a Bundle, stops and destroys the activity, and resets ShadowBluetoothDevice so the old output is gone. After pairing again it rebuilds the activity from the same intent with the saved bundle and asserts that nothing was printed.